When someone leaves the main screen or the selection screen before the ad dialog has closed by itself, the dialog stays open on a screen that no longer exists. Both screens should close their ad dialog when they go away, and a dismiss that is still pending should then do nothing. Separately, the video scan also picks up .wav files, which are audio and should not appear among duplicate videos.

Both screens probably show `progressDialog` while the interstitial loads and dismiss it later from a delayed callback. If the activity is destroyed first, the dialog's window is left behind, and the late dismiss fires against a dead screen. I could track and cancel the delayed callback, but the simpler fix is to override `onDestroy` on both screens to dismiss `progressDialog` and destroy `interstitialAd` before calling super. Dismissing an already-dismissed dialog should do nothing, so the pending callback needs no bookkeeping. The selection screen needs the same override as the main screen. `appContext` on the main screen also drops `static`, so the destroyed activity's context does not outlive it.

The test loops over both activity classes. It builds each one with `setup()` and takes `ShadowDialog.getLatestDialog()`. It then pauses, stops and destroys the activity and asserts that the dialog is no longer showing. Afterwards it idles the main looper for 5000 ms so any pending dismiss runs, and the test fails if that run throws. For the audio/video mix-up, `FileUtils.isVideo` stops accepting "wav". I extend the existing video-tile test with two identical .wav files under Music. Those files would form a duplicate group if they were still treated as videos, so the existing checks on the video results should catch any .wav file that slips in.